BioFeature does not compile. In the methods that record photo, sound and video evidence, and in the ones that attach a location to that evidence, the bio type and the location are assigned to package-qualified type names. They should go to the evidence entry being built or updated. As a result, the signing module cannot build at all. Even read as intended, no HashEvidenceObj would carry its bio type or geolocation. I want each evidence entry to hold the bio type ordinal (0 when none is given) and its Geoloca, so serialized signatures keep that data.

Today, each evidence method in BioFeature follows one pattern. If the target list (PhotoArray, SoundArray or VideoArray) is empty, it creates a HashEvidenceObj, sets index, and appends it. Otherwise it walks the list with an iterator. It either updates the entry whose index matches, or, once the iterator runs out, creates and appends a new one. Within each branch, Hash and Format go to the local evidence variable, as does index in the branches that create an entry. The bio type line and the Geoloca line do not. Their left-hand side is a package-qualified name, cn.org.bjca.anysign.android.R3.api.BioType in one case and cn.org.bjca.anysign.android.R3.api.beans.serialize.signature.Geoloca in the other. That names a type, not a variable, so these statements cannot compile. Why the code has this form is unclear to me. The neighbouring lines make the intent plain, though: the value belongs on evidence.

So the fix is to point every one of those assignments at the evidence object in scope. For the bio type, that is evidence.BioType, set to 0 when bioType is null and otherwise to bioType.ordinal(). For location, it is evidence.Geoloca, set to new Geoloca(location). I keep direct field assignment rather than adding setters, because index, Hash and Format are already written as public fields on the same object. A different style for two fields would be odd. I still need to confirm that HashEvidenceObj really declares fields named BioType and Geoloca, with types that fit an int and a Geoloca. Java allows a field to share its name with a type. The constructor call new Geoloca(location) still resolves to the class, because a type is expected after new.

The pattern occurs in several places. For photo, sound and video, the bio type is set in three spots each: the empty-list branch, the append-at-end branch and the matching-index update. For the location methods of all three arrays, it is set in two spots: append and update. All of them need the same correction. Missing one would keep the file from compiling, so the compiler itself checks completeness. I also have to make sure each replacement names the evidence declared in its own branch, not one from an outer scope.

A few edge cases stay as they are and should stay correct. A null bioType still maps to 0. In the iteration loop, entries with a different index are skipped with continue. Only the matching entry is changed, and then the method returns. When no entry matches, a fresh one is appended carrying the requested index. The location methods behave the same way. With a location-only call on a new index, the new entry gets index and Geoloca and nothing else, which seems acceptable.

Other classes are being adjusted alongside this. RecordingCallback and RecordingCallback2 now use signatureObj for the current signature and clear flags such as recording and inputActive directly. Those classes call addPhotoEvidence and addMediaEvidence on the signature, which probably lead into BioFeature. Their names and argument order must still match. I will check that once everything builds together.

For tests, I want each array covered in all three states: empty, with a matching index, and with only non-matching indices. Each case should assert that BioType equals the given enum's ordinal, or 0 for null, along with Hash and Format. For the location methods, a test should assert that Geoloca is set on both a newly appended entry and an existing matching one. It should also check that entries with other indices are left untouched.